WebBreakpoint has two adapter and accessor problems. When no web debug adapter provider is available, getAdapter throws a NullPointerException instead of falling back to the default behaviour. When Supplier is requested, it returns the raw location object, which is not a Supplier, so callers break when they cast it. getPreferredText should also check initialization directly rather than calling getId for its side effect. The goal is predictable adapter behaviour and a clear "not initialized" failure.

Today getAdapter calls getAdapter directly on whatever WebDebugElement.getWebDebugCoreAdapater() returns. If no provider is registered, that result is probably null, and the call throws instead of reaching the Supplier branch or super.getAdapter. The Supplier branch has its own problem. It returns getInfo().location itself, but Eclipse adapter contracts expect the result to be an instance of the requested type. A caller asking for Supplier.class gets the location object and fails on the cast. I'll keep the provider in a local variable, skip it when it is null, and wrap the location with Guava's Suppliers.ofInstance so the result really is a Supplier.

getPreferredText currently calls getId() only to get its IllegalStateException before the marker is set. That coupling is fragile and hides the intent. I'll replace it with a Preconditions.checkState on initDone, and the message will name the class as not initialized. I still need to check that initDone becomes true at the same point the marker is set, so the guard behaves the same as before. Tests should pin three things. First, getAdapter(Supplier.class) returns a Supplier whose get() yields the location. Second, a missing provider falls through without a NullPointerException. Third, getPreferredText throws IllegalStateException before initialization.